The category list never centres the selected item. The centring runnable always looks up position -1, finds no view, and does nothing. The list should scroll so the chosen item's centre lines up with the list centre, so the selection stays visible and in the middle.

Right now CenterSelectedRunnable only holds the fragment. It asks the recycler view's layout manager for findViewByPosition(-1). That position can never be valid, so the returned view is always null and the dx computation never runs. Centring quietly does nothing. The runnable has no way to know which item was selected. I'll give it the position at construction, store it in a final field, and look up that position instead. I pass it in rather than reading the current selection at run time, because the runnable is probably posted and could run after the selection moves again. A captured value pins the item that triggered it.

Every place that creates this runnable needs a look, since the constructor now requires the position. If the target item isn't laid out yet, findViewByPosition still returns null and the run stays a no-op. The example in the doc comment (width 1000, left 300, item width 200 gives dx = -100) is what a test should confirm for a given position, along with the no-view case.